The callback interface in the parser package is called PlaybackListener, but playback is only one of its uses. The time panel and date pickers in the playback dialog use it. So does the preset number dialog that feeds PTZ commands 12 and 13 in both video player frames, and so does the dome protocol selector. Each of these just hands back a single value through onChange(Object). The name misleads anyone reading the PTZ or protocol code. I want the interface, and the fields that hold it, to have names that describe a generic value callback, with no change in behaviour.

Today PlaybackDialog keeps one anonymous PlaybackListener in a field named playbackListener. That listener clamps the entered start or end time to the recorded interval and moves the slider to match. It is attached to startDatePicker, startTimeField, endDatePicker and endTimeField only after startDate and endDate exist. It is also called directly with null after a mode reset and when the mode toggles between 0 and 1. The same interface is used outside playback as well. TimePanel, PresetNumberDialog and ProtocolSelectDialog each store one and expose setListener. VideoPlayer and VideoPlayerFrame pass anonymous implementations that parse a preset number or an "id,protocol" answer. The interface carries no playback meaning. It just delivers a value.

I am renaming the type to ValueListener and keeping the single onChange(Object) method exactly as it is. In PlaybackDialog I am also renaming the field to timeListener, because there it specifically handles time edits and "value" would say little. I considered renaming only the field, or adding a second interface for the non-playback callers. Either way, the PTZ and protocol code would stay tied to a playback name, or two identical interfaces would exist. A single rename is simpler.

Every import and every declaration has to move together: the five other files plus the interface's own source file, and probably anything else in the project that refers to it, which I still need to search for. The attach order must stay the same, because onChange still reads startDate, endDate and playbackDate, which are null before that point. Since the behaviour does not change, the main check is that the project compiles. After that, I should confirm that editing a time or toggling the mode still clamps and moves the slider, and that the preset and dome prompts still send their commands.